The view-visibility helpers gone, show, showIf and expand live under the commons core utils package. They should come from a shared ru.melsarel.brs2.utils package, so that UI code across the app uses one location for these extensions and does not depend on the commons core module for basic view toggling.

This screen imports gone, show and showIf from ru.melsarel.brs2.commons.modules.core.utils. It uses them to toggle views for promo categories and objects. Many other screens and adapters import the same helpers the same way, and some also import expand. The helpers are being relocated to ru.melsarel.brs2.utils, so every caller has to point at the new package. Otherwise the imports stop resolving.

The approach is only to retarget these specific imports. Neighbouring helpers such as isNotVisible, isVisible, invisible and showIfNotEmpty stay where they are, so I leave those imports alone. Moving everything in the package at once would be broader than what is needed. The call sites keep the same names and, probably, the same signatures, so no code bodies change. The main thing to verify is that the project compiles. There must be no leftover imports of the old paths and no ambiguous duplicates if both definitions briefly coexist. Visibility behaviour on this screen should be unchanged.